Several local variables and parameters are declared as a Map but named as if they were lists: appList, dpList, globalDSList and partitionDSList. In the application table code this is especially confusing because the same method also fills m_appList, which really is a list, built from the map's values. The names should say what the variables hold, so readers don't confuse a keyed map with an ordered list. Behavior must stay exactly the same.

In the application table refresh, a TreeMap keyed by the JMX handle string is built as the workers return their rows. The comments already say the keying is what fixes row order and that a repeated handle keeps only the last row. Yet the variable is called appList. It is handed to setEMTargetInfo, whose parameter is also appList, and its values are then copied into m_appList, an actual ArrayList. Two things named "app list" with different types and semantics sit a few lines apart, which invites someone to treat the map as if it held every row in arrival order. Renaming the local and the parameter to appMap removes that ambiguity and leaves m_appList as the only list.

The same mismatch appears elsewhere. The result of getDistributionPoliciesInfo is named dpList in the method itself and in its callers, and the per-scope data source lookup maps are named globalDSList and partitionDSList. I rename those consistently too. This is purely local renaming: no method signatures visible to callers change, since setEMTargetInfo is private and only the parameter name differs. No types, keys or logic change. Existing tests should pass unchanged; at most I'd check the build compiles and that every use site was updated, with no leftover reference to an old name.